The category grid in this fragment crashes in two situations. Once it holds more than five items, measuring span sizes fails with an index error. When the category list comes back empty, the first load fails because it reads element 0. The grid should lay out any number of items, and an empty category response should simply build no pages instead of crashing.

Inside getSpanSize, the lookup builds a fixed local list of five identical 12-character strings and then calls list.get(position). Any adapter position past 4 throws IndexOutOfBoundsException. The length never varies, so every cell already gets span 1. I'm keeping that behaviour and indexing with position modulo the list size, so later positions wrap around the fixed list and the result stays the same. Measuring the real adapter data instead would change which spans come out, and the band comment warns that spans over 3 overflow a 3-column grid. That would be a separate decision, not part of this fix. The comment about throwing past position 4 has to be updated too.

In activity_category_list, when it is not a refresh, the code marks element 0 as checked and builds the pages, so an empty datalist crashes. I'm adding a non-empty check to the same condition. I also clear mList before building, so a repeated non-refresh load probably won't append duplicate pages. Whatever consumes mList when nothing is built still needs a look. Tests should cover a grid with more than five items getting span 1 everywhere, an empty category list producing no crash and no pages, and two non-empty loads leaving one set of pages.